The health extension helpers, along with many other classes across the domain, UI-domain and setup code, run their null-parameter checks through the app's own ComposeHelpers2 helper instead of the standard Kotlin runtime checks. A UI-layer utility should not be a dependency for domain code's basic parameter validation, and the custom helper duplicates what the Kotlin runtime already provides. The wanted outcome is that these classes use the standard Kotlin intrinsics, keep the same checks, and behave exactly as they do today.

Today each getTitle overload in HealthExtKt, for MedicalCondition, MedicalConditionData and LifestyleData, and getDescription for CalorieRequirement, starts by calling ComposeHelpers2.checkParameterNotNull with the receiver and the name "<this>". After that it switches or branches to return a string resource id. The only link to app.ui.common is that import, which pulls a UI-common class into code that otherwise depends only on the domain types, R and kotlin.NoWhenBranchMatchedException.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin itself emits for non-null parameters. I could instead move ComposeHelpers2 somewhere more neutral. That would still leave a custom copy of a runtime facility, and the sibling files use the same helper for areEqual and checkNotNullFail, which map directly onto Intrinsics.areEqual and checkNotNullExpressionValue. Switching everything to Intrinsics removes the dependency in every place at once. I keep the "<this>" parameter name so the message reads the same, and I leave the switch bodies and their throwing default branches as they are.

The same swap has to happen in BadgeExtKt, BodyStatsExtKt, Version, CheckInDataKt, DateTimeExtKt, IngredientMeasurementFormatter and the rest. StrictModeSetup also moves from app.function.Function0 to kotlin.jvm.functions.Function0. Afterwards I need to check whether anything still imports ComposeHelpers2 before deciding whether it can go. A test should pin down that passing null to each of these helpers still throws immediately, probably a NullPointerException from Intrinsics, though I should confirm the exception type callers might catch. It should also check that valid inputs return the same resource ids as before.